On both product detail screens, sharing passes the first product image to the share dialog as the image object's string form rather than its image key, so the share has no usable picture. Also, tapping the go-to-bag button while logged out should open the cart after login, not add to the cart.

Right now the share handler in ActivityProductDetails2 calls showShareDialog with product.getImages().get(0) + "". That concatenates the image object into a string, which gives its toString output instead of the image reference the share dialog needs. The older ActivityProductDetails has the same expression. Both should pass getKey() on the first image. Share still assumes at least one image, as the comment in the older screen notes. I am not changing that assumption here.

In the branch that sends the user to the bag, the logged-out path calls login(REQUEST_CODE_ADD_CART). After login, the result handler then probably treats it as an add-to-cart request rather than a cart jump. The login request should use REQUEST_CODE_JUMP_CART. I still need to check that onActivityResult handles that code by opening the cart. A test should pin down the shared image key and that a logged-out bag tap ends up on the cart after login.